The border pane widget and its companion bordered component are hard to read because parameters and locals carry names like `bwidget`, `binsets`, `bbrush` and `classnotfoundexception`. They repeat the type name with a letter glued on. The same long exception name turns up in the class-lookup helpers of many dialogs, tabs and validators. Please give these plain, conventional names (`widget`, `insets`, `brush`, `e`) across the affected classes. This should make the layout and painting code easier to follow and review. Nothing about behaviour, public signatures or layout results may change.

Today `BBorderPaneEx` names nearly every widget argument `bwidget` and every insets argument `binsets`. That covers all its constructors, the setters `setLabel`, `setContent`, `setMargin`, `setPadding` and `setFill`, and the locals in the layout and paint methods. `setFill` takes `bbrush`. The class-lookup helper near the end catches `ClassNotFoundException classnotfoundexception` and rethrows its message as a `NoClassDefFoundError`. `BBorderedComponent` has the same shape, and so does a long tail of dialogs, tabs, validators and utilities with the identical catch block. The names only echo the declared type, which makes lines like the content-rectangle arithmetic harder to scan than they need to be.

The fix is a pure rename. `bwidget` becomes `widget`, `binsets` becomes `insets`, `bbrush` becomes `brush`, and the caught exception becomes `e`. I will apply this consistently to parameters and locals in `BBorderPaneEx`, `BBorderedComponent` and the catch blocks elsewhere. Parameter names are not part of a Java method's signature, so callers of the constructors and setters are unaffected. I still want to check whether anything in the project looks up constructor parameter names reflectively, though I doubt it.

I am deliberately keeping the scope narrow. In the layout method the margin local becomes `insets`, but the padding local stays `binsets1`. `bborder`, `blabel` and the numbered doubles `d` through `d14` also stay as they are. Renaming them all would be a wider pass touching the arithmetic itself, and I would rather keep this one purely mechanical so it reviews at a glance. The trade-off is that `insets` next to `binsets1` reads a little unevenly. Because `insets` now means the margin specifically, I have to be careful that every former `binsets` reference in the d7–d14 formulas maps to `insets` and not to the padding. That applies to the `left`, `top`, `right` and `bottom` terms and to the background rectangle values d11–d14. A slip there would compile fine and silently shift the content rectangle.

Shadowing is the edge case I need to check. A new local or parameter called `widget` or `insets` could hide a field of the same name in the class or its `BPaneBase` / `BAXComponentBase` parents. The property fields visible here are `label`, `content`, `margin`, `padding`, `fill`, `border` and the `background` geometry, so no clash is apparent. I still need to confirm nothing inherited uses those names. In the paint method the label local becomes `widget`, and it feeds `getBorder().paint(...)` with `widget.getX()` and `widget.getWidth()`. The later `getLabel()` calls are untouched. In the catch blocks, `e` must not collide with another variable in the enclosing method scope.

Other changes follow naturally. `BBorderedComponent` gets the identical renames in its constructors, setters and layout, and its margin local also becomes `insets`. Every class-lookup helper with the `classnotfoundexception` catch gets the short name. Some of them assign the message to `s1` or `message` first. Those intermediate names can stay, since only the exception variable is in scope for this change. Comments that mention variables, such as the note on d7–d10, refer to names I am not changing, so they remain accurate.

Because behaviour must be identical, a test should pin the layout output rather than anything about names. For `BBorderPaneEx` with a non-null label, the label must be placed at x 5, y 0 at its preferred size. The content bounds must equal margin plus padding plus border widths, with half the label height added on top. The existing comment gives a concrete case for the background: width 100 with no margin and borders on both sides yields x 1 and width 98. A matching layout check on `BBorderedComponent` with distinct margin and padding values would catch any accidental swap between `insets` and `binsets1`. A quick check that an unknown class name still surfaces as `NoClassDefFoundError` carrying the original message covers the catch-block renames.